The small helper classes in the common library (UrlUtils, AssetUtils, OrientationUtils) are being folded into the library's CommonUtils. Call sites in the app still reference the old helpers, so they must point at the consolidated utility. This covers the recharge coin binders' HTTP check on the dynamic tag, the asset JSON reads, and the orientation workarounds. Behaviour must stay the same.

Right now CommonRechargeCoinsBinder shows and plays the dynamic tag on the selected tile only when the tag is non-blank and UrlUtils.isHttpUrl accepts it. The same check appears in RechargeCoinsBinder. Elsewhere, presenters read city.json, job.json and edu.json through AssetUtils.readAssetFile, and activities call OrientationUtils.unlockOrientation and needsOrientationFix. These now belong on com.rensavio.obdario.commonlibrary.utils.CommonUtils, so every such reference has to move, and the stale imports have to go.

These files already import com.rensavio.android.sdk.helper.CommonUtils for isBlank, emptyIfNull and isEmpty. Importing a second class with the same simple name would clash, so I fully qualify the library one at each call site. Aliasing works in Kotlin but not in Java. The guard is unchanged: blank tags are still rejected first, and only the method owner changes. Any test should confirm that an http tag still makes the view visible and a non-http or blank tag leaves it hidden. The remaining call sites in other files still need a look before the old helper classes can go.